The range and batch jobs in the similarity matrix handler run on several threads at once, yet they share the matrix map, the list of in-progress strings and the running-job counter without any coordination. Scores written for the same primary string can be lost, and the list of in-progress strings can be corrupted. Worse, if the database insert of new scores fails, the job counter never goes down, so the matrix is never reloaded from the database again. The shared state should stay consistent under concurrent jobs, and a failed insert should still count as a finished job.

Right now each range job hands its comparisons to futures, and a worker thread collects the results. For each SimilarityMatrix it looks up the row for the primary string in lHMSMX, creates a LinkedHashMap if the row is missing, puts the secondary string and distance, and writes the row back. Then a second thread inserts matrixUpdateList through DataMapper.insertSementicMatrixes and decrements threadCounter. The batch job follows the same pattern. It then swaps in fresh ArrayLists for multiprocessCalculations and updatedRows and decrements threadCounter as its last step. Nothing here is guarded, even though several of these threads can be alive together.

There are two separate problems. The first is plain data races. The get-or-create-then-put sequence on lHMSMX is a read-modify-write. Two jobs that produce pairs for the same primary string can each build their own new row, and one overwrites the other. The inner LinkedHashMap is also mutated from several threads. threadCounter-- is not atomic, so decrements from concurrent finishing threads can be lost. multiprocessCalculations is an unsynchronized ArrayList that range jobs read while other code appends to it. The second problem is control flow. The decrement sits inside the try, after the insert. If insertSementicMatrixes throws CustomError, the exception is logged and the counter stays raised forever. The reload branch is only taken when threadCounter is 0, so that branch never fires again.

I'll wrap the matrix update and each decrement in synchronized (this). Inside these lambdas `this` still refers to the enclosing handler instance, so every job locks the same monitor. Any other code that reads or writes lHMSMX under that monitor then gets a consistent view. The other places that touch the matrix, such as the reply path, probably need a check that they take the same lock. I considered swapping lHMSMX for a ConcurrentHashMap and threadCounter for an AtomicInteger. The concurrent map alone doesn't make the inner LinkedHashMap safe, or the create-if-missing step atomic without reshaping the code around compute. Changing field types would also ripple into every reader of those fields. A single shared monitor is the smallest change that covers both cases together.

For the failure path, I'll move the decrement out of the try so it runs after the insert whether the insert succeeds or throws CustomError. The comment about the reload waiting until the insert is finished stays true, and now it also covers failures. multiprocessCalculations becomes a Collections.synchronizedList. The batch job's reset must build the same kind of list, or the protection disappears after the first batch. A synchronized list only guards single calls. Any loop that iterates over it elsewhere probably still needs to hold the list's own lock, which I need to check. updatedRows keeps its plain reset in the batch job; I'm not changing its handling here.

The debug println of threadCounter stays outside the lock. It is only informational, so a slightly stale value there doesn't matter. The lock is held only for the map update, not across future.get() or the database insert. That keeps slow work from blocking other jobs.

A test should run two jobs at once that produce pairs for the same primary string, and check that every secondary string ends up in that row. It should make insertSementicMatrixes throw and check that threadCounter still returns to 0 so the reload branch runs. It should also check that many concurrent job completions bring the counter back exactly to 0.